After a win, the result screen should play the firecrackers celebration track alongside the fanfare, and the banner should read as the winner's actual name followed by "Won". It should not build the text from the player field.

Today a win bumps the wins stat, then starts GameAssets.winMusic on loop and plays fanfareSound once. The banner is built from result.getNextPlayer().player + " Won", placed at 300, 60. I switch the looping music to GameAssets.firecrackersMusic and leave the fanfare and the stat update as they are. For the banner, I read the winner's name field, which is the readable display name, so the text is the name followed by " Won". The player field is probably an object or identifier rather than the name. Both references have to resolve elsewhere. GameAssets probably still needs to declare and load firecrackersMusic, and the next-player type has to expose name. I still need to check both.

The other paths stay as they are. When getNextPlayer() is null, the label still falls back to result.playerName for a challenged game, or reports that the player left. The loss branch is also untouched. A test should pin down three things. On a win, playMusic receives firecrackersMusic with looping true. The fanfare still fires. The label text equals the winner's name plus " Won".